The click handler in ProfileItemClickListener is harder to read than it should be. In each branch of onClick (edit profile, sync profile to the server, open profile) the adapter is first copied into a throwaway local with a numbered name (profileAdapter, profileAdapter2, profileAdapter3), and every later line goes through that copy. The extra names add noise and make the three branches look more different than they are. The handler should read cleanly against the listener's own adapter, with exactly the same behaviour for every action: the same screens, extras, preference writes and request fields.

Right now onClick switches on this.action. Action 0 builds an intent for AddProfileForm with the "EDIT_PROFILE" action and the local profile id as the "Item" extra. Action 1 checks GoogleSignIn.getLastSignedInAccount. If that returns null, it shows an AccountSyncFragment tagged "login" through the AppCompatActivity's support fragment manager. If serverId is 0, it builds an ADD_PROFILE JSON request in which every profile field is turned into a string with + "". The default branch stores ACTIVE_PROFILE_ID in CALROLIX_PREFERENCES, applies it, and opens AllScreenModify with the same "Item" extra. Each branch starts by assigning the adapter field to a fresh local and then reads context, profiles and accountId through that local only.

Those locals carry no meaning. They are plain aliases of the field, taken right before use, with nothing between the copy and the reads. The numbered suffixes exist only because locals declared in one switch case are in scope across the whole switch block, so three declarations of the same name would collide. That is the only reason for the numbering, and it is a good sign the aliases should not be there. Reading adapter directly removes the scope issue and makes the three branches line up visually.

There is a more ambitious cleanup the code itself points toward: adapter.profiles.get(position) is repeated a dozen times in the JSON block, and hoisting it into one local profile would shorten that block a lot. I am holding off on that. The aim here is a purely mechanical substitution that a reviewer can check line by line, where each expression keeps the same shape and only the receiver name changes. Hoisting the element lookup is a separate readability step that can follow on its own.

The main thing to confirm is that reading the field repeatedly is equivalent to reading a local copy once. That holds as long as adapter is not reassigned while onClick runs. It is probably a final field set in the constructor, and I should check its declaration before relying on that. Nothing else changes: the null-account check, the AppCompatActivity cast (which still throws if the context is not one), the "null" strings for null fields, the asynchronous apply() before startActivity, and the "Item" extra keys all stay exactly as they are. The comments explaining these stay in place as well.

No other file needs to change. The locals are private to the method, and no caller can see them. The code that builds and sends the request after the profile JSON is filled is outside what I am editing, apart from continuing to read adapter's fields. I should make sure that stretch has no remaining references to profileAdapter2, or the file will not compile.

A test should pin down that behaviour is identical for each action. For action 0, the started intent targets AddProfileForm, has action "EDIT_PROFILE", and carries the profile's id under "Item". For action 1 with no signed-in account, an AccountSyncFragment is shown with tag "login". For action 1 with a signed-in account and serverId 0, the request has "email" equal to adapter.accountId, "api_name" equal to "ADD_PROFILE", and stringified fields such as day 7 becoming "7". For any other action, ACTIVE_PROFILE_ID in CALROLIX_PREFERENCES equals the profile id, and AllScreenModify is started with the same "Item" extra.